The comments and notes tests leave two edge cases uncovered. Long-pressing the header row of the comment list (position 0) is never exercised, and it should not open the delete-comment dialog. The notes test also stops after deleting one of two notes, so deleting the last remaining note, which leaves the list empty, is never checked. Extend the tests so both cases are covered, and make the notes test wait until adding a note has fully finished before it continues, so it does not fail at random.

Today the comments test long-presses a comment the user does not own ("Only if you train") and checks that no delete dialog appears, then deletes the user's own comment. Nothing calls the long-click listener at position 0. That position is the header row, and a handler that maps position straight to a comment index could probably open a dialog or crash there. I want to call commentList(main).getOnItemLongClickListener().onItemLongClick directly with position 0 and a null view, because a real long press cannot easily target the header. Then I idle for 300 ms and assert that shownDialog(R.id.RelativeLayout_deleteComment) is null. The null view also checks that the handler does not depend on it for the header.

The notes test currently waits only until the text "Train every weekend" appears. The load that follows a submit may still be running at that point, so the next delete can overlap a refresh. I tighten the wait so it also requires progressBar_loader_follow to be GONE. I use the loader's visibility rather than a longer fixed sleep because it is a condition I can check directly, not a timing guess.

After "Buy boots" is deleted, I delete "Train every weekend" the same way: click its linearLayout_ballouta ancestor, confirm in the delete dialog, and wait for the text to disappear. Then I assert that serverNotes() equals an empty list. This pins down removing the last note, the edge case where the adapter might still show a stale row or the server call might be skipped. No production code needs to change unless these new tests fail; if they do, the cause still needs to be tracked down.